In the HttpServer constructor, the thread group created for the HTTP listener is named `threadGroup2`. The name says nothing about what the group is for, and it reads like a leftover. I want it renamed so that readers can see it is the group holding the HTTP listener's threads. Behaviour must not change.

The constructor builds a child ThreadGroup under the passed-in `threadGroup`. It names the child after the parent's name plus "-http". It then hands the child to the Listener constructor together with `maxPriority`, the server socket, the output sink and the path, and starts the listener. The local is called `threadGroup2`. The numeric suffix only says it is the second group in scope, not that it is the HTTP one. That is the whole problem: this is cosmetic, not a defect.

I'll rename it to `httpThreadGroup`, which matches the "-http" group name it is given, and leave everything else alone. The variable is local and used only on the next line, so nothing outside the method depends on it. It fits with similar cleanups elsewhere, such as the stray double semicolon in Listener and clearer parameter names in Sieve. No test is needed beyond the code still compiling. The group's name and the listener's behaviour stay the same.